A saved pre-buy row can belong to a lottery that the current catalogue no longer lists. Pressing buy on such a row should not open the purchase page or fail. It should refuse, say "彩种类型错误", and stay on the list. The catalogue can change on refresh while saved rows remain, so this case does happen.

The buy flow on the pre-buy list looks up the row's lottery through OrderLotteryActivity.getLotProperty and opens LotteryPreBuyActivity with that lottery's buyurl. The existing J10 test covers this for 1001 (双色球). For a lottery type missing from the catalogue, the lookup probably returns null, so the buy handler would dereference nothing useful and likely crash. I still need to check exactly what LotteryPreBuyDataActivity.buyButtonAction does today. The fix belongs in that handler: when the lookup finds no lottery, show the toast "彩种类型错误" and return before any intent is built. I prefer refusing at buy time over silently dropping such rows from the saved list. That keeps the user's data, and a later catalogue refresh may bring the lottery back.

The test needs to pin down both halves. It saves a row "1099|1,2,3" through Util.putPreBuy, opens the list from the main screen's buy button, and presses buyaction on the first row. It then checks that the latest toast is exactly "彩种类型错误" and that no activity was started from the list. That last check needs an assertNull import.